The Robolectric test base sets up the manifest's content providers by hand, because Robolectric does not create them before the app the way Android does. It covers the androidx.startup one and Firebase's, but not utilcodex's provider, so `Utils.init` never runs in tests. Screens that rely on utilcodex utilities can then fail or behave differently under test, including the launch and main-tab flows. The test setup should mirror the real app start.

In the `@Before` method `pointAtServer`, I create InitializationProvider and FirebaseInitProvider with `Robolectric.setupContentProvider` and their authorities. Utilcodex's `UtilsFileProvider` is missing from that list, so its `onCreate` is never called and, as I understand it, `Utils.init` never happens. The new launch tests start IndexActivity, GuideActivity and MainActivity, and these probably use utilcodex helpers that expect an initialised application.

I can't just call `setupContentProvider` with an authority. A file provider probably checks its `ProviderInfo` when it attaches: it likely rejects a provider that doesn't grant URI permissions, and it likely reads its paths from meta-data. So I read the real `ProviderInfo` from the package manager, via the ComponentName for `UtilsFileProvider` with `GET_META_DATA`. That call can throw `NameNotFoundException`, so the method declares it. Robolectric's manifest parser drops `grantUriPermissions`, so I set it to true to match what the manifest says. Then I pass the info to `buildContentProvider(...).create(utils)`. I keep Firebase last, as before, and update the comment to name utilcodex. The launch tests are the check. They should get through IndexActivity's hand-off to Guide or Main and render MainActivity's five tabs without initialisation errors.